Toast calls across the message detail screen and neighbouring activities pass a bare 0 as the display duration, both to Toast.makeText and to the CommonUtils.showToastFromResource and ToastUtils.show helpers. A reader cannot tell what that 0 means without checking the Android docs or the helper signatures, and it invites someone to "adjust" it to a wrong number. Every short toast should state its duration with the platform's named short-duration value. How long toasts show, and their text, should stay exactly as they are now.

In the message detail callback, each failure path shows a toast with a literal 0 as the final argument. Some go through CommonUtils.showToastFromResource with save_fail or repaly_note_fail. One calls Toast.makeText directly with the raw error string after refreshing the list view. The 0 is Android's short toast duration, but nothing at the call site says so. The same pattern appears in the click listeners, the login callback, the group detail classes, the feedback observer and the download status screen.

The fix is to pass Toast.LENGTH_SHORT wherever that 0 sits. Because that constant's value is 0, the displayed duration does not change. I prefer the platform constant over a local named constant or a new helper overload. The helpers already take a duration argument, so the Android name is what a reader will recognise, and it means no new API. I take the last parameter of showToastFromResource and the second of ToastUtils.show to be forwarded as a toast duration, and I should confirm that before relying on it. The contexts passed stay exactly as they are, including the spots that use the activity itself rather than its context field.

This file already uses Toast.makeText, so it already has the import. Other touched files that only call the helpers need the android.widget.Toast import added. A literal 1 for long toasts could exist elsewhere, and I should search for it and treat it the same way. No test can observe a difference. At most a check could confirm that failure paths still show the same string resources with a short duration.